At boot, the phone service starts and registers whenever auto-start is turned on, even on devices that have not been authorized to run the app. Auto-start at boot should happen only on authorized devices, so that unapproved hardware does not bring up the phone service by itself.

Today `BootReceiver` reads `isAutoStartEnabled()` from `ZHPhonePreferences`, logs it, and if it is true goes on to start the service. That start is guarded only by `ZHPhoneService.isReady()`, which prevents a second registration. Device authorization plays no part in this path, so any device with the preference on comes up registered after a reboot. I plan to add the authorization result to the same condition as the preference, using `VerifyRequest.checkDeviceAuthorization()` from the utils package. Putting it in that outer condition means the "already ready" check and its comment about double registration stay as they are. I am not writing a separate early return, which would have meant a second log message and another branch to reason about.

There is one thing I need to check. Whether `checkDeviceAuthorization()` is synchronous and fast enough to call from `onReceive` depends on how that helper is built, so I have to look at it. The existing log line still reports only the auto-start flag. That means a device that is refused will log "auto_start is true" and then do nothing, which could confuse someone reading the logs. A test should confirm two things. First, the service is not started when the preference is on but authorization fails. Second, behaviour is unchanged when both the preference and authorization are true.